The network managers are built against two incompatible versions of the shared manager base class. The video managers extend a single-parameter form, cast the request to BaseReq to build headers, and override a differently named hook than the push and promotion managers. VideoInfoManager should follow the same base-class contract as the rest, so the project compiles against one base and stays consistent.

VideoInfoManager currently extends BaseAbstractManager<ApiVideo>. It overrides getCall and builds headers with createCall((BaseReq) request) before passing the same request, cast to VideoReq, to getVideoInfo. The push and promotion managers already use getHeaders(request), but the base class is being settled on one ordering of type parameters: the service interface, then the request type, then the payload type. The hook that produces the Call is being named execute, so createCall no longer means "build headers". I'll declare the class as BaseAbstractManager<ApiVideo, VideoReq, VideoInfoVo>. The payload parameter is VideoInfoVo, not ResultObject<VideoInfoVo>, because the base probably wraps it in ResultObject itself, which fits the return type Call<ResultObject<VideoInfoVo>>.

I'll rename getCall to execute and switch header building to getHeaders(request). The BaseReq import then goes unused and can go. I'll keep the VideoReq cast for now and check later whether the typed base makes it redundant. The other video managers need the same treatment. A test should check that the headers and the body come from the same request instance, and that the Call targets getVideoInfo.